The metrics constants (MetricsFieldValuesConstants, MetricsScreenTypesConstants) have been moved into an appmetrica subpackage under ru.taltatix.android.metrics.appmetrica.constants. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports BBNoneValue and BBRegistrationAndLoginStepIndicationValues from MetricsFieldValuesConstants, and BBActionsFlow from MetricsScreenTypesConstants, all from ru.taltatix.android.metrics.appmetrica.constants. Those objects now live one level deeper, in ...constants.appmetrica. At least one other consumer already imports MetricsFieldValuesConstants from that path. The old imports therefore fail to resolve. The only fix that matches the relocation is to repoint these three imports. Adding a type alias or keeping a copy of the constants at the old path would just leave two sources of truth.

The sender imports under ...appmetrica.senders stay where they are, so I leave them alone. The nested names and their members stay the same, so usages in the body need no change. There is little to test beyond the module compiling. Other users of these constants probably need the same import change, and I still need to grep the project for any remaining references to the old package.